The radio code calls its hex conversion and location-payload helpers through objects with unreadable names that sit in unrelated packages, such as one under androidx.transition and one under app.internal. Anyone reading how the network ID, the encryption flag or an incoming source address are handled cannot tell what these calls do without opening them. I want every place that uses these helpers, in RadioManager, the startup and key-writing jobs, the UI and the tests, to use clearly named utilities instead. Frames sent, parsed addresses and GEO payloads must stay exactly the same.

Right now RadioManager leans on three opaque helpers. When a RECEIVE_PACKET frame arrives, `p_2.m` turns bytes 1 to 8 of the body into the source address string. `setPanId` and `setEncryption` use `p_2.b` to turn a hex string into the AT command argument. For `setPanId` the caller first pads an odd-length network ID with a leading "0", and `setEncryption` passes "1" or "0". The periodic GEO broadcast builds its payload from `lastLocation` with `y_2.t`. None of these names say what they do, and neither package fits the job. The code works, but reading it means guessing.

I'm pointing each call site at a descriptively named utility. Hex-string-to-bytes, bytes-to-uppercase-hex, location-to-payload and the feed subscribe helpers each get a name that says what they do. I could wrap the old calls in private functions inside RadioManager. But the same helpers are also called from StartupSyncCoroutine, WriteEncryptionKeyJob, MessageClickListener, MainActivity and RadioFrameTest, so local wrappers would leave each file with its own alias. A single set of named helpers keeps all callers on the same names. The call sites in those files move together with this one.

Behaviour has to stay identical. Padding odd-length hex to whole bytes stays with the callers, as the comments in `setPanId` and StartupSyncCoroutine describe. So the conversion helper should not start padding on its own, or values would be padded twice. The address string has to stay uppercase hex, because the tests compare against uppercase strings. The GEO payload for broadcast and for direct messages must come from the same conversion, so receivers see no change.

The existing test `framesAreEncodedAndEscaped` already pins the key cases. An MT command with "1" must render as "7E000508044D540151". An escaped transmit frame must render as "7E00101000000000000000FFFFFFFE00007D5E7D3165", covering the 7E and 11 escaping and a checksum taken over the unescaped body. The test that feeds bytes through the serial collector exercises the receive path end to end. If those stay green after the renaming, the conversions have kept their meaning. The remaining callers still need a check that nothing still refers to the old objects.